In the notification list, a notification from someone whose user record no longer exists shows its title, but tapping the row doesn't reliably mark it read. Every notification should respond to a tap and become read, even when its sender's record is missing.

The other list adapters fill a row from a one-time read of the author under "users". The callback quits or skips its work when getValue returns null, and it also drops replies for a row that has since been rebound. The notification adapter probably follows the same pattern. Its row click listener, which flips the status from "pending_read" to "read", is most likely attached only inside the user lookup callback, or it depends on the User object. So a notification whose uid points at a missing record gets no working click, or runs into a null user. I still need to read that adapter to confirm.

My plan is to attach the click handler at bind time, separate from the lookup. Only the sender's name and picture should wait for the user record, guarded against a null user and against a recycled row. I'd rather not give up on the click when the user is null, because then a missing sender leaves the notification stuck unread for good.

The test adds a notification that references "gone" records. It checks that the row still shows "Cy added new answer", taps the parent of noti_title, idles, and asserts the stored status is "read". The navigation target for a missing thread also needs a look.